When an activity extending BaseActivity2 uses a layout without a floating action button, opening it with a light intent colour crashes. That branch darkens the toolbar title and tries to tint the fab icon. Screens without a fab should open normally, keeping the black title text.

In the low-contrast branch, the code sets the title text to black and then calls getFab().getDrawable().getConstantState() so it can tint a mutated copy of the icon. It already guards against a null constant state. It does not guard against getFab() itself returning null, which probably happens for layouts that have no fab view. In that case it throws a NullPointerException. I'll make the constant state null when there is no fab, so the existing null check skips the tint. That keeps the change small and reuses the path that is already there. I won't return early, because that could skip work later in the method.

A fab whose getDrawable() returns null would still throw. I should check whether that case can happen. The other activities and layouts need a look to confirm which ones lack a fab. A test should open an activity without a fab using a light intent colour. It should check that nothing throws and that the title is black. Activities with a fab should still get a black-tinted icon.